The bill list paging source, and several others like it, is built on an in-house paging base class with its own params and callback types rather than on the standard androidx `PageKeyedDataSource`. That keeps these lists off the platform paging library's contract and tied to a parallel set of types.

Each data source should extend `PageKeyedDataSource` directly, with paging behaviour unchanged. The bill list still walks forward one page at a time from a cursor. An empty or failed first page still ends paging, and failures still reach observers only through the load state.

Right now `BillListDataSource` extends `FriendUserState<CoinWaterBillReq, CurrencyWaterBillItem>`. Its `LoadCallback`, `LoadInitialCallback`, `LoadInitialParams` and `LoadParams` come from the in-house `app.paging` packages. In `loadInitial`, a non-empty page reports `callback.onResult(items, nextRequestReq)`, where the cursor is a `CoinWaterBillReq` built from the id and monthKey of the last item, and `mCallback` receives the first item's monthKey. An empty page or a failure reports `onResult(emptyList(), null)`. The failure then posts `PageNetworkState.failed(...)` to `loadState`. The network side chooses a request by `coinType`. In the branches I'm touching, it passes a call object such as `DiamondWaterBillCall(BaseRequest(CoinWaterBillReq(dataId, monthKey)))` to `b_2.o` together with `Dispatchers.IO` and a name string. The name `b_2` is unclear, but it is what the code uses.

The need is to drop the custom base and sit directly on androidx `PageKeyedDataSource`, keeping the same key and value types. The biggest behavioural difference is the initial callback. `PageKeyedDataSource.LoadInitialCallback.onResult` takes a previous key as well as a next key. This source only pages forward, so every initial call passes null as the previous key. The existing next key is kept exactly as it is. The empty and failure paths become `onResult(emptyList(), null, null)`, which still means there is no next page. The comments about a null next key ending paging stay true.

I could wrap `PageKeyedDataSource` inside the old base so that callers keep the two-argument form. I'd rather not, because that keeps a parallel type hierarchy alive, and the point is to remove it. The sibling sources (`RecommendFamilyDataSource`, `UserEventPageDataSource`, `SearchFollowListDataSource`) are moving the same way, also passing null as the previous key. Doing it directly keeps them consistent.

The request call sites change in step. The call classes are being replaced by lowercase functions such as `diamondWaterBillCall`, `coinWaterBillCall`, `receiveGiftBillCall`, `crystalWaterBillCall` and `chargeCoinWaterBillCall`. I pass each one to `b_2.o` as a lambda, not as an already-invoked value. The helper probably runs the block itself on the given dispatcher, so the request should not fire eagerly on the calling thread. I still need to check the helper's parameter type to be sure a block is what it expects. The branch for `coinType` 2 goes through `SendGiftBillRequest`, and that import stays. I need to look at whether that branch also needs this treatment or already fits.

Other things to check:
- `PageKeyedDataSource` makes `loadBefore` abstract, so this class needs an override that does nothing useful, since nothing pages backward. I'll confirm that it has one with the androidx signature.
- The androidx `LoadCallback` used by `loadAfter` keeps a two-argument `onResult(data, adjacentKey)`. `loadAfter` should therefore only need its parameter types to line up, but I'll verify it compiles against `LoadParams<CoinWaterBillReq>`.
- The now-unused `FriendUserState` import goes away.
- Whatever builds the pager from this source probably expects the old base type. Those call sites need a look as well.

A test should pin down each path of the initial load:
- A non-empty page delivers the items with a null previous key, and a next key equal to `CoinWaterBillReq(last.id, last.monthKey)`. `mCallback` gets the first item's monthKey, and `loadState` ends at `SUCCESS_STATE`.
- An empty page delivers an empty list with both keys null and success.
- A failure delivers an empty list with both keys null, and `loadState` ends in the failed state.
- It is also worth checking that each `coinType` still issues the request with the matching name, such as "getDiamondWaterBill" for 1, "getCrystalWaterBill" for 0, and "getChargeCoinWaterBill" for the default.